UiHelpers and another screen file reach the app's view-model factory through an alias in the screencommon package rather than by its real name. The indirection hides what is actually constructed and keeps a pointless name alive. Callers should refer to the factory directly.

Today UiHelpers imports screencommon.ScreenVmFactory. That is only a typealias for app.almeto.ViewModelFactory, declared in the screencommon joins file whose header comment names both that factory and the LabelValueRowRestarter block. In the non-default path, the code builds ScreenVmFactory(walletId, 1, currency) and then gets the view model from the current ViewModelStoreOwner. Because the alias adds nothing, I will import app.almeto.ViewModelFactory directly and construct it with the same three arguments. Behavior stays the same, including the replaceable group key and the owner lookup.

I could leave the alias and rename only the usages, but then it is dead weight. So I will delete the typealias and its import from the joins file, and trim its header comment so it only covers the label/value restarter. The other screen file that imports ScreenVmFactory has to switch to the direct import in the same pass, or it won't compile. A build is the real check here. Any remaining reference to ScreenVmFactory elsewhere in the project still needs a search before I drop the alias.